The job list test checks only that the tabs and filters narrow the listing. Nothing checks that tapping a job opens that job's detail page, so a broken tap-through would go unnoticed. The test should also cover this navigation, as the other list tests are being made to.

Today JobListUITest opens the list, switches to "IT Jobs", and waits until the page shows "Graduate" and "Android developer". It asserts that "Sales representative" is absent, then goes on to the Remote and Graduate chips. It never taps a listing, so the wiring from a job row to RecruitDetailUI goes untested. The house, car and common category list tests have the same gap, and I am adding the same kind of check to each of them.

At the point where "Android developer" is already visible, I add a click on that text. Then I assert that the activity TestApp.next() reports is RecruitDetailUI. I use the shared TestApp.next() rather than a Robolectric shadow so this test matches the others. Comparing only the class is enough here, since the extras for the detail page are probably covered by RecruitDetailUITest. The test then has to carry on with the filter clicks on the same list, so the tap must not leave that list in a state that breaks those checks.